The database upgrade helper has redundant casts and explicit boxing in the code that ports the unique-ID attribute and the last in-app shown time. These make simple values look unusual. It should read cleanly without changing what gets written to the database or preferences.

Today, porting `USER_ATTRIBUTE_UNIQUE_ID` stores `last_tracked_time` as `Integer.valueOf(0)`. The in-app shown time is divided by `((long) 1000)` before it goes into `setLong` under `MOE_LAST_IN_APP_SHOWN_TIME`. Neither wrapper does anything. A bare `0` passed to `ContentValues.put` autoboxes to `Integer`, so it picks the same `put(String, Integer)` overload, and the column still holds 0. The 0 still means "never tracked", as the comment says. For the division, `lastShownTime` is probably a long, and then the literal is promoted to long anyway. Even if it were an int, the quotient of dividing by 1000 is the same value and gets widened for `setLong`.

I'm only dropping the noise and keeping both call sites, rather than restructuring the upgrade steps. Nothing else needs to change. A test only needs to confirm the stored values are unchanged: a `last_tracked_time` of 0 on the ported attribute, and the stored time equal to the millisecond value divided by 1000.